The report controller class is named ReportControllerImpl, but it is the only implementation of IReportController, so the "Impl" suffix adds nothing. It should be called ReportController, and every place that refers to it should use that name so the project still builds.

Today the Kotlin class ReportControllerImpl implements IReportController and gets cameraApiController, settingController and cameraTypeController through field injection. The Dagger members injector in this file takes a ReportControllerImpl as the target of its three setters. One import already aliases ReportControllerImpl as ReportController, which suggests that name is the one wanted. When I rename the class, this injector's parameter types and its doc comment have to follow, or the build breaks.

I am keeping the scope to a rename. The injector class keeps the name ReportControllerImplMembersInjector, and FeedSubcomponent keeps its method name injectReportControllerImpl. FeedComponentImpl calls the injector and overrides injectReportControllerImpl, so renaming them would spread the change further. Only the types change. Along with this file I must update the class declaration, the aliased import, the PreviewModule import and its provideReportApi, and the FeedSubcomponent and FeedComponentImpl signatures. A clean compile is the main check, plus a test that injectReport still sets all three fields on a ReportController.